The creepers and other mobs on the globe wallpaper stand frozen where they are placed. They should play a walk animation and move along their row of the landscape, turning back before water, so the globe feels alive. Dragging on the wallpaper also seems to do nothing, because the touch handling the engine sets up apparently never receives events. Both should work while the wallpaper is shown.

Today placeMobs holds each mob in a variable of type b.b.a.a.h, whose purpose is unclear. It reaches the mob's root object through an accessor named a(), rotates that root by π minus the latitude around X and by the longitude around Y, translates it to the cell position, and hangs it under the globe. Nothing steps the mob's parts over time, and nothing moves the root later. I want a readable model type, AnimatedModel, that has getRoot() for the same root object and update(elapsed) to drive its part animators. MobEntity can then play the walk and slide the root from cell to cell. placeMobs keeps its placement math and only switches to getRoot(). createCreeper and the other factory in WorldModels probably have to return AnimatedModel as well, so I still need to check them.

MobEntity works its column and row back out of the longitude and latitude it is handed, and it expects the root to start exactly where placeMobs put it. So the order of the rotations and the translate must not change. In onCreate I also turn on touch events; without that the engine probably never gets onTouchEvent, and touchDown and touchCurrent stay unused. A test should pin down that mobs change x or z between frames while the wallpaper is visible.